The hourly forecast UI model uses single-letter field names like t, d, m, b_4 and f, so code that reads it, such as the sticky date header, is hard to follow and easy to get wrong. Give the fields descriptive names so each use reads plainly.

StickyHeaderLazyRow reads the hour's date from HourlyUiModel's field t in two places. One seeds the header state from the first hour. The other derives the date of the first visible item from listState.firstVisibleItemIndex. The mapping in toForecastUiModel fills t from detail?.time?.getLocalDate(). Nothing about the name t says it is a date. The other fields are just as unclear: d, m, c, a, b_4, f, and so on.

I am renaming every field in one pass. The header reads the hour's date, which the mapping fills as date, so here I only swap t for date. Behaviour stays the same. An empty list still seeds the header with "null" through toString, and an index past the end still gives null, which falls back to the seeded header. Every other reader of HourlyUiModel has to follow the new names, probably including the hourly row composables and any tests or previews. The compiler will catch any I miss. A test should check that the header shows the first visible hour's formatted date as the list scrolls.